Typing in the joint-to number field currently reads and overwrites the joint number, prefix and type that other joint fields also use. As a result, edJointTo can be built from another field's pieces, or can clobber them. The joint-to code should come only from its own prefix, type and number.

This watcher does three things on each edit. beforeTextChanged clears activity.jointNumber. onTextChanged rebuilds it from the text and puts a "0" in front when the text is a single character, so "7" becomes "07" and "12" stays "12". afterTextChanged then writes jointPrefix plus jointType plus jointNumber into activity.edJointTo. Those three fields are generic names that other joint watchers and the activity also read and write. So editing the "to" number resets and replaces a value that some other field depends on, and the "to" code picks up whatever prefix and type were last set elsewhere. The fix is to point this watcher at dedicated jointToNumber, jointToPrefix and jointToType fields. Changing only the number would still leave the prefix and type shared.

The padding rule and the order of the callbacks stay as they are. Empty text takes the else branch and yields an empty number. The activity that owns these fields must declare the jointTo* fields, and that still needs a check. The other joint-to watchers are moving to the jointTo* names as well, so they will share state with each other and not with the "from" side. A test should check that "7" produces prefix, type and "07" in edJointTo, that "12" is left unpadded, and that editing this field leaves jointNumber and the other joint fields unchanged.